When a user saves several documents to a cloud account and one of them has lost its page file, the batch goes wrong. That document's upload does not reliably end as Failed in the upload history, and the documents queued after it probably never upload. One broken document should fail on its own. It should show as Failed in the manual upload history while every other document in the same save still uploads and shows Complete. Users should not lose a whole batch because one file went missing. A regression test should drive this through the real screens and upload worker.

ManualUploadCloudWorker walks the queued items in a loop. For each one, a try block resolves the cloud storage with getCloudStorageByName(item.cloudUniqueId) and builds a CompositeBase for that account. The catch block is meant to log the error, mark the item FAILED through LocalDatabase.updateUploadStatus with the exception message, and call reportProgress. Before doing any of that, though, it evaluates uploadFile.getPath() and e.getMessage() as bare statements and throws both results away.

I think those two statements are the fault. When a document's page file is gone, producing the file to upload probably fails, and uploadFile is likely left null when the catch runs. Then uploadFile.getPath() throws a NullPointerException from inside the catch. ErrorLogger.log, the FAILED status update and reportProgress are all skipped, and the new exception escapes the loop. The item is left in whatever state it had, and every later item in the batch is never attempted. I still need to confirm where uploadFile is assigned relative to this try, but the symptom fits.

The fix is to delete both statements. Neither one has an effect: the path is never used, and the message is read again two lines later where it matters. I could guard uploadFile with a null check or wrap the catch body in another try. That would keep code that does nothing and add a branch that hides the real problem. Once they are gone, the catch block is only the logging, the status update and the progress report, and the loop moves on to the next item as it was meant to.

One edge case is that e.getMessage() can be null for some exceptions. It is still passed to updateUploadStatus, so it is worth checking that a null reason is stored cleanly. That call is unchanged, though, and it cannot throw on its own. I also need to make sure nothing after the loop assumes every item succeeded.

The test belongs in ManualUploadHistoryActivityTest, because the history screen is where the user sees the outcome. It uses a DriveStorageServer on a temporary folder, with its URL stored under DRIVE_SERVER_URL. It gives the shadow ConnectivityManager internet and validated capabilities so the worker considers itself online. It installs a test WorkManagerImpl whose executor is a single-thread pool, and registers a Google Drive CloudAccount. BackupTestDocuments supplies two documents, and the test deletes the first one's first page file. It opens ManualSaveToCloudActivity with both document ids, lays out the cloud list, clicks the first account and confirms with the positive action. Then it starts the unique work MANUAL_CLOUD_UPLOAD_WORKER_ID through the processor. It polls up to 200 times, idling the main looper and sleeping between checks, until the work has finished.

The assertions pin the behaviour. ManualUploadHistoryActivity.loadUploadHistory returns two rows. The row for the document without its page is FAILED and the other is COMPLETE. Exactly one stored .bin file on the server starts with the %PDF header, which shows the second document really reached the server and not just a status flag. The finally block shuts down the worker pool and stops the server so later tests start clean. I will also extend the class comment to describe this case.